The dataset utility methods, such as the list merger and the dataset filters, still declare and import CmiException from the r2 exception package. The rest of the code now uses PdmException, so these signatures should match and callers can handle a single exception type.

Right now mergeDatasetLists declares TCException and CmiException. Its Javadoc names CmiException, and the only tie to that type is the import from com.caltelix.cmi.r2.exception. The merge itself, which always builds a new list and leaves both inputs untouched, doesn't depend on which checked exception is declared. So this is a signature and documentation change, and the method's behaviour stays the same. I'll swap the import, the throws clause and the @throws tag over to PdmException. I won't leave both exceptions declared, because callers would then have to handle two types for what is really one failure mode.

This has to happen together with the sibling utilities. VisualizationDatasetFilter, ModelDatasetFilter, ProductInfoUtil, AnalysisInfoUtil and RevisionInstanceObject all need the same switch, or the callers that chain them would have mismatched catch blocks. Some of those files also move from SessionUtil to CMIUtil helpers. I still need to check whether any caller catches CmiException specifically. There is little to test beyond confirming that it compiles and that merge results are unchanged.